The text-wrapping routine that fills one page of text tracks "the page is full, more text follows" with two separate booleans that must always agree. This is confusing and easy to break on a later edit. It should rely on one flag, and its behaviour should stay the same.

Right now the wrapping method declares both pageFull and keepgoing as false. In the branch where a token no longer fits, it records textPos and textLine, sets both flags to true and breaks out. At the end it resets textPos and textLine to 0 when keepgoing is false, and it returns keepgoing. As far as I can tell, keepgoing is just a copy of pageFull. Keeping both invites a later change that sets one and forgets the other, which would make the method report the wrong page state or reset the position at the wrong time.

I'll drop keepgoing and use pageFull for both the reset check and the return value. Before doing that, I still need to check every assignment to pageFull in the method. If it gets set to true somewhere without keepgoing, for example inside the loop over texts, then switching to pageFull would change when the position resets. A test should wrap text that fills exactly one page and text that spills over. It should check that the method returns true and keeps textPos and textLine on overflow, and returns false and zeroes them otherwise.